The e-book word pager screen calls its utility and banner libraries through short, meaningless names: `e_2`, `v_2`, and single letters like `B`, `N`, `D` and `x`. Nobody can tell from reading it whether it hides the status bar, measures the screen or jumps to a page. That makes the landscape sizing and full-screen setup hard to review or change safely. The screen should call the same library methods by their readable public names, with no change in behaviour. The other activities that use the same helpers should be brought in line too.

Right now the word screen sets up its pager with a chain of one-letter calls on `vb.viewpager`: `B`, `N`, `C`, `M`, `L` and `x`. It then calls `A(adapter).f(list)` and jumps to the start index with `D(wordPosition, false)`. The next button also advances with `D(wordPosition, true)`. For immersive mode it calls `e_2.k`, `e_2.q`, `e_2.r` and `e_2.l`, both on the activity and on the window inside the system-UI visibility listener. The landscape sizing reads `v_2.c()` and `v_2.d()` for the scale and the overflow check. None of these names says what it does, and even the inline comment explaining the overflow rule refers to `v_2.d()`.

The fix is to call each method by its descriptive public name, so the code reads as what it is. `e_2` becomes `BarUtils`, where `k` and `l` hide the nav bar and `q` and `r` hide the status bar. `v_2` becomes `ScreenUtils`, where `c()` is the screen height and `d()` is the screen width. On the pager, `D` becomes `setCurrentItem`, `x` becomes `registerOnPageChangeCallback`, and `A(...).f(...)` becomes `setAdapter(...).create(...)`. The setup chain maps to `setAutoPlay`, `setOffScreenPageLimit`, `setCanLoop`, `setLifecycleRegistry` and `setIndicatorVisibility`.

I keep every argument exactly as it is, because the goal is readability with identical behaviour. I rename call sites one for one rather than wrapping them in a local helper. A wrapper would only add another layer of names over calls that already have good ones in the library.

There are a few spots I need to read carefully. The existing inline comments on the pager chain don't line up with the real names. `setAutoPlay(false)` is annotated as auto-rebound, and `setOffScreenPageLimit(list.size())` as item count. `setIndicatorVisibility(8)` is annotated as preload; the 8 is probably `View.GONE`. I leave those arguments untouched, but the comments now look misleading and deserve a follow-up look. `BarUtils` has overloads taking either an activity or a window. The listener passes `getWindow()`, so the window variants must resolve, and I keep the order of status bar then nav bar there. The sizing comment that names `v_2.d()` should now name `ScreenUtils.getScreenWidth()`, so the explanation still matches the condition it describes. The arithmetic and the 0.707 and 0.605 width factors stay the same.

The same helpers are used elsewhere, and those files need the same treatment so the project compiles against one consistent set of names. `ReadingAloudActivity` has the bar hiding and a banner chain, plus upload classes under short package names that map to the Qiniu storage and response types. `BookOpenVipActivity` has the indicator setup and `v_2` screen reads. `MyReadWriterActivity` has the share dialog width and bar hiding, plus adapter and listener imports. Any remaining references in other files still need a search before this is complete.

A test or manual check should pin down that nothing behaves differently:
- The word screen opens in landscape with both bars hidden, and they stay hidden after a system-UI visibility change.
- The pager opens on `wordPosition` without animation and does not loop.
- The next button moves one page with animation and stops at the last word.
- On tablets and phones whose estimated width exceeds the screen width, the pager still shrinks to 0.707 and 0.605 of the real width respectively.